In the menu's dish list, after a user taps 点菜 on a unit, the − / count / ＋ group appears, but the 点菜 button stays visible underneath it. A chosen unit should show only the count controls, with 点菜 hidden, so that it cannot be tapped again.

In FoodPriceView, the count check first sets addButtonLayout visible or INVISIBLE. Then the draw (sold out) flag decides the add button without regard to that. When draw is false it always makes addButton VISIBLE, which undoes anything the count check set for it. So a chosen unit ends up with 点菜 still shown under the count group. I am keeping the sold-out branch as it is. In the other branch I will only show addButton when addButtonLayout is not VISIBLE. I am not changing the count check itself, because the draw handling would still run after it and override it. A sold-out unit still hides the button as before. An unchosen unit still shows it. I will also update the comment.

In the test, the tap helper's doc now says the group takes 点菜's place instead of covering it. Right after the first 点菜 on the chicken, I will add an assertFalse that BtnAdd on that unit row is no longer shown. That pins down the fix and catches any regression that leaves it visible behind the group.